The Settings tests check only that the About screen shows the app title and version. Nothing checks that its "Terms of Use" and "Open Source Licenses" entries go where they should. A broken link or a missing licenses page would ship unnoticed. The About test should also confirm that both entries open the right content.

Right now the About test starts SettingsActivity, taps "About", follows to the next activity and asserts that the decor view's texts include the app title plus FlipboardApplication.getAppVersion(). It stops there. I'll extend this same test rather than write a new one, because it already does the setup needed to reach the About activity, and I'll rename it to cover the extra scope. For Terms of Use, I click the entry by its string resource. Then I check that the next started activity carries a "detail_open_url" extra equal to the config's TermsOfUseURLString. Taking the value from the config setting keeps the test from hardcoding a URL.

For the licenses entry, I click it, follow to the new activity, find its first WebView with TestApp.views, and assert that the shadow's last loaded URL is the bundled asset file:///android_asset/licenses.html. Looking up the WebView by class like this needs an android.webkit.WebView import. I'm assuming the licenses screen is a real activity and that its WebView is found first. If either isn't true, I'll need to adjust the test.